The face verification module, "人脸核验", can be added to the home grid, but nothing covers what a user actually meets when they open it. On a device where the face engine refuses to start because of its licence, the check screen should still behave sensibly. The user should see a message starting with "init failed". Camera frames should not be counted as face attempts. The user should still be able to close the screen. This path should be exercised end to end, starting from the home screen, so that a regression on it gets noticed.

MainActivityTest already drives the home screen and the module card manager. It adds cards from the manage screen's other list (`rv_other`), confirms with `onNbRight`, feeds the result back to the module tab with `onActivityResult`, and clicks cards in the grid. The face check itself is covered separately in PreviewActivityTest. That test is moving away from fake camera frames pushed through a YUV shadow with a registered front camera. Instead it hands an encoded picture straight to `recognizeFace`. So recognition is now tested apart from the camera, probably because in a normal run the engine's licence gates the camera path. Nothing yet ties the two halves together: the home card, the launched `PreviewActivity`, and what happens when the engine refuses.

I want a test that follows the real route. It adds "人脸核验" through `ModuleCardManageActivity`, returns to home, and clicks the card. Then it builds `PreviewActivity` from the intent the home activity actually started (`getNextStartedActivity`) rather than calling `setupActivity` directly. That way a broken wiring between card and screen fails the test too. The camera opens during setup, so a camera has to be registered with `ShadowCamera.addCameraInfo` before building the activity. Only after that can I reach into `cameraController` for the `Camera` instance.

The important assertions concern the refusal. After idling the main looper, the latest toast must start with "init failed". I check only the prefix because the rest of the message probably carries engine detail I don't want to pin. Next I push one preview frame through `invokePreviewCallback`. I size it from the preview size as NV21 (width × height × 3 / 2). I fill the first third of the buffer bright, which is the upper half of the luma plane, so that it would look face-like if the frame were processed. `faceAttemptCount` must stay 0. A frame arriving on an engine that never started must not count as an attempt or start a request. I only observe the outcome here and say nothing about how the licence is checked.

Finally, the user must not be trapped. I click the close control next to `face_rect_view`, reached as the child at index 2 of that view's parent, and wait until the activity is finishing. Relying on the child position is fragile: if the overlay layout changes, this test needs updating. The imports also have to grow: `Camera`, `PreviewActivity`, `ShadowCamera`, `ShadowToast` and `ReflectionHelpers`.